The cobranzas sync loop passes each form's id to its update handler through a mutable wrapper from `kotlin.jvm.internal`, which is a compiler-internal package and not meant for app code. The comment beside it is also misleading: it names a handler the code doesn't use and relies on a row limit. Separately, the photo lookup converts the GIS id to text even though it probably already is text. I'd like this cleaned up so each posted form clearly updates its own id, sync behaviour stays the same, and the internal import is gone.

In the cobranzas branch, a `Ref.ObjectRef<String>` named `fg` is created once before the `while (cs.moveToNext())` loop. On each row, `fg.element` is overwritten with `form_id`. Then `fg.element` is read straight back when `FormUpdateHandler(admin, fg.element)` is built for that row's `Fuel.post`. Because the value is read at construction time, the handler already gets the current row's id. The wrapper adds nothing. It only depends on a class in `kotlin.jvm.internal`, and the comment beside it talks about `LoteResponseHandler` and "limit 1", which don't match the code.

I'll drop `fg`, its comment and the `kotlin.jvm.internal.Ref` import, and pass the local `form_id` directly. I'm not putting a holder in a different form, because it would add nothing: `form_id` is a `val` scoped to one iteration, so every handler gets its own value. That holds even if the query ever returns more than one row, which the shared mutable holder only made look fragile.

In the GIS photo query, `arrayOf(gisid.toString())` becomes `arrayOf(gisid)`. `rawQuery` needs a `String` array, and `gisid` is probably already a `String`. I should confirm that against its declaration; if it isn't, the call won't compile, and that would tell me right away.

Nothing else in the file needs to change. I'll check for any other use of `Ref` before removing the import. A test should pin two things down. First, when cobranzas rows are synced, each `FormUpdateHandler` is built with the `form_id` of the row it posts. Second, the photo lookup still binds the same GIS id as before.